The app does not build: the category-icon tap handler, the category adapter and the playlist adapter refer to selection fields and a pager lookup that do not exist under those names. Tapping a category icon should switch category, clear the selection and refresh the list on phones and tablets.

Today the click listener finds the PlaylistFragment in one of two ways. On a tablet it looks it up by tag. On a phone it asks the pager adapter for page 0. It then stores the tapped type, clears the selection, updates the delete button and refreshes projects and categories. That order matters, because the refreshes read the new type. The trouble is that SelectionHolder's only selection fields are currentIndex and items. The listener writes categoryType and selectedItems, the icon adapter reads categoryType, and PlaylistAdapter already iterates selectedIds. Rather than point every caller at the vague currentIndex/items, I rename the holder's fields to selectedCategory and selectedIds and update its comment. Both still start at -1 and an empty list. Because selectedIds stays a raw ArrayList, the for-each over ints in PlaylistAdapter needs a cast to ArrayList<Integer>.

On the phone path the pager adapter offers no getPage. The only lookup it has is the unclearly named a(pager, position). I add a clearly named wrapper around it instead of calling a(...) directly from the listener. The icon adapter should also ask for category icon resources, not project ones.

A Robolectric test should pin down startup. On a phone there should be two tabs, and page 0 of the pager should be an added PlaylistFragment. On a tablet configuration both the PlaylistFragment and the EditFragment should be found by tag and shown.